The API manager misbehaves in several related ways. Cancelling a request only works if it has not started, so in-flight calls cannot be stopped. When a call is cancelled, the app still reports a failure and retries it. A failed request sent with parameters is retried without those parameters and with a different converter. Non-2xx responses or empty bodies are dropped without telling the caller. The per-request client setup also appears to be ignored. I want requests that can be cancelled, retried correctly and reported reliably, so screens do not hang or fire duplicate requests.

Right now both request paths build Retrofit with `okHttpClient`, even though a `client` builder is prepared for the request. That builder probably carries the `timeoutMillis` and token setup, so that configuration likely never reaches the call. I'll pass `client.build()` to Retrofit in both `makeApiCall` and `makeApiCallWParameters`. I still need to confirm how `client` is assembled above these hunks, and whether the shared `okHttpClient` is used anywhere else.

Cancellation is broken in two places. `cancelApiCall` requires `!call.isExecuted`, but Retrofit marks a call as executed as soon as it is enqueued. Anything in `ongoingCalls` has already been enqueued, so the cancel is effectively dead code. I'll drop that check and keep `!call.isCanceled`. When an enqueued call is cancelled, Retrofit still delivers `onFailure`, and today that calls `apiCallback.onFailure` and starts a retry, which undoes the cancel. In both `onFailure` handlers I'll guard the callback-and-retry block with `!call.isCanceled`. The dialog dismissal and the `ongoingCalls.remove(apiUrl)` before that block still run, which is what I want for a cancelled call. I could check for the "Canceled" IOException message instead, but the flag on the call is more direct than matching text.

The parameters path retries through `retryApiCall`, which goes to `makeApiCall`. That retry loses the parameters map and uses only the scalars converter. I'll have it call `makeApiCallWParameters` again with the same `parameters` and `maxRetries - 1`. When `maxRetries` is not greater than zero, it will dismiss the dialog if it is showing and show "Maximum retries reached". I'm assuming that matches what `retryApiCall` does for the plain path, and that is worth checking so the two paths stay consistent. I'm also adding `ScalarsConverterFactory` ahead of `GsonConverterFactory` on the parameters path. The shared response handling treats the body as a String (it calls `contains`), and with Gson alone a plain-text or object body would fail to convert into a String. Scalars has to come first because Retrofit uses the first converter that accepts the type.

In the response handling, a non-successful response or a null body currently fires no callback at all. The caller only sees the dialog close. I'll add an else branch that calls `apiCallback?.onFailure` with an exception carrying `response.code()`, and update the comment to say so. That branch does not trigger a retry. Retries stay tied to transport failures, which seems right for HTTP error codes. The empty "expired" branch in the success case is left as it is for now.

Tests should cover the following. Cancelling an in-flight call removes it from `ongoingCalls` and produces neither `onFailure` nor a retry. A failing parameterised call is retried with the identical map and a decreasing count, and it stops with the toast once retries run out. A 4xx or 5xx response reaches `onFailure` with the status code in the message. A String body on the parameters path converts without error. A short `timeoutMillis` actually makes the request time out, which shows that the built client is the one in use.